When a replay's screen is left and then reopened while the splash is still counting down after the video becomes ready, the splash never ends, so the normal playback control never appears. Coming back to the screen should let the splash finish and show the control.

Right now `onResume` in BasePlayer handles the PAUSED case by calling `attachListeners()` when the player is stopped, then `bindPlayerView()`. Judging from the new comment, `pause()` cancels the splash timer. If the screen is paused before that timer fires, `timerDone` stays false. On resume nothing restarts or finishes it, so the splash hangs and the touch control is never set. I want to end the cut-short splash at that point by sending `MSG_SPLASH_TIMER` on the handler. That runs the same path the timer would have taken, and I add nothing new. I choose that over restarting the full delay, because the user already waited through part of it. I put it in an else branch of the `isPlayerStopped()` check, so the stopped-player path is unchanged, and I guard it on `!timerDone` so a finished splash is not replayed.

A test should start a replay and fire onPrepared to start the splash. It should then call onPause and onResume, idle the main looper, and assert that the current control is the LegacyTouchClipControl. I also update the onResume doc comment.